The variable-add screen's initial validation state is built with `PersistentLists.empty()`, a helper whose name is unclear and which sits outside the standard immutable-collections API. The screen should start from an ordinary empty persistent list, so the code reads plainly and builds against the library directly.

Right now `validationState` is produced by running `ProjectVariableFlow(projectVariableState, this, 1)` through `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ...)`. Its seed value is `VariableAddScreenState(PersistentLists.empty(), VariableType.Number, true)`, and the screen shows that seed until the first real state arrives. The empty-list helper is the odd piece. Other files in this set are dropping similar helpers, such as `Bundles.empty()` and `ImmutableListFactory.empty()`, in favour of `persistentListOf()` from kotlinx.collections.immutable. I'll do the same here, so the sections argument becomes `persistentListOf()`.

The behaviour doesn't change. The seed still has no sections, the Number type and true, and the sharing policy stays the same. This file probably needs a `kotlinx.collections.immutable.persistentListOf` import if it doesn't already have one, and I still need to confirm that. A test should check that `validationState.value` before any emission has empty sections, `VariableType.Number`, and the flag set to true.